NotificationIcon ignores the overflow icon that callers pass to its constructors. Every instance ends up with the NO_OVERFLOW_WITH_CIRCLE overflow no matter what is supplied. Callers that ask for a specific overflow drawable should get that drawable, so notifications show the icon they expect.

Both the three-argument constructor, NotificationIcon(String, int, int), and the two-argument one, NotificationIcon(String, int), throw away their drawable argument for overflow. They hard-code overflowIcon to NO_OVERFLOW_WITH_CIRCLE, and a comment even admits the argument is unused. So whatever overflow resource a caller passes never reaches the field. The fix is to store the caller's value: overflowIcon from the three-argument form, and defaultIcon from the two-argument form. I'm not going to delete the overflow parameter instead, because callers clearly mean to supply it.

In the two-argument constructor, defaultIcon is only stored as the overflow icon. It doesn't set drawableIcon, and that stays the same. Any caller that silently relied on getting the circle fallback should probably be checked, since it will now get its own resource. Tests should build instances through both constructors and assert that the stored overflow icon equals the value passed in, not NO_OVERFLOW_WITH_CIRCLE.